Device status reports from the mesh are sometimes handled wrongly. When the native status calculation is not active, a node's status (such as on/off) that arrives in a one-command frame reaches the app more than once instead of exactly once. In the multi-device status data frame, a frame that is one byte shorter than its declared TLV length is still accepted and parsed. And once one entry in such a frame carries the broadcast address, every later entry is treated as broadcast too. Each status should reach the app once, and be attributed to the right target.

Several status opcodes in the handler share one guard. If `MeshService.getInstance().getlibCaclStatus()` is false and `dev` is known, the code calls `UploadStatus.getInstance().notifyStatusChange(...)` with the raw `param` and then `break`s. That `break` only leaves the enclosing switch. Whatever follows the switch still runs, and that code probably reports the same status again through the usual path. That would explain the on/off status reaching the app twice. Once the raw status has been handed on, nothing more is meant to happen for that message, so I return from the method in all five places instead of breaking. Adding a skip flag checked after the switch would also work, but it is more state for no gain. Before relying on this, I still need to check that nothing after the switch must run on this path, such as cleanup or acknowledgement.

The TLV check in the data-frame parser is off by one. The type byte at `srcData[pos]` is counted in `tlvLen`, and the entry count is later computed as `(tlvLen - 1) / 8`. So after `++pos` the payload needs at least `tlvLen - 1` bytes. The current test against `tlvLen - 2` lets a frame one byte short get through, and the entry loop can then read past the end of the array. I tighten the bound to `tlvLen - 1`. The other conditions stay as they are: type 1 and `tlvLen` at least 2.

In the entry loop, `broadcast` is only ever set to true, never reset. After the first entry whose MAC equals `MeshService.broadcast_mac_addr`, every later entry reaches `handleStatus` with `broadcast` still true. Assigning the result of `Util.byte_equal` on each pass makes the flag belong to the current entry only. I should check whether `broadcast` is set before the loop for some other reason; if it is, overwriting it per entry changes that behaviour.

Tests should pin down three things. First, a one-command frame with an on/off status raises exactly one more `cmdToDeviceChangeStatus`, with the expected MAC, unit, opcode and payload. Second, a multi-entry frame with a broadcast entry followed by a normal one reports the second as non-broadcast. Third, a data frame exactly one byte short is rejected. Segment reassembly after a lost last segment is being changed in another file at the same time, and its test sits beside these.